The REST back end's API interface covers only account calls (SMS codes, WeChat binding and the like), so the app has no way to upload a file. Users need to upload documents, for example for printing. The back end hands out an upload token for a signed-in user, and the app should then send the file to the storage host named in that token, after which the file is served at the host plus the key.

Today RestApi declares form-encoded POSTs for SMS codes, WeChat binding and similar account actions, all returning Observable<BaseResponse<…>>. Uploading takes two calls. The first is a GET to api/oss_token with the file extension and a size type. It returns a token bean holding host, accessid, policy, signature, key and cdn, plus a printBean that carries the document through to the upload step. The second is an OSS-style multipart form POST to that host. The host varies per token, so I use a dynamic @Url rather than a fixed path relative to the base URL. The form fields vary too, so a @PartMap of RequestBody with @JvmSuppressWildcards keeps Retrofit from rejecting the Kotlin wildcard type. The file itself goes in as a MultipartBody.Part.

The storage host does not answer in the back end's BaseResponse envelope, so the upload returns a raw ResponseBody. An Upload-Tag header lets the caller mark each request, probably so uploads can be traced or cancelled. The caller then builds the served URL as host/key, and that code still needs a look. A test should pin down that the token query sends ext and size_type, and that the upload posts to the absolute URL with every form part and the header.